The screen's key handler checks for a bare literal 256 to detect Escape, with a comment needed to explain what that number means. Readers should be able to see directly that Escape closes the container. The test also passes a raw 256, and should state the key it means as well.

Right now m_7933_ compares the incoming key code against 256 and, on a match, closes the container through the player so the server side closes too, then returns true. The literal is only understandable because of the comment next to it. GLFW already defines the Escape key code, so I'll import org.lwjgl.glfw.GLFW in the screen and compare against GLFW.GLFW_KEY_ESCAPE. That names the key at the point of use and ties it to the same source the input layer probably uses. The comment can shrink to why the close goes through the player. Behaviour does not change: the same key value triggers the same close call and return.

The test that sends a key press to the screen also passes 256. It should import GLFW and send GLFW_KEY_ESCAPE, so it reads as "Escape closes the screen". It still asserts that the call returns true and that the player's open container becomes null afterwards.